The social feed test stops once it sees the blog's RSS item listed on the news screen. It never checks what happens when someone taps that item. Users expect tapping a news item to open its article in the phone's browser. Nothing guards that behaviour today, so it could break without any test failing. The test should be extended so that tapping the "Plan a guest list and send invitations early." row is checked to start a view of that item's link. The class comment should also say that an item opens its link in the browser.

Today theNewsButtonShowsTheBlogsRssItems opens the feed tab through FeedTest.openFeedTab and clicks R.id.iv_news. It waits with driver.settleUntil for NewsFeedSocialActivity, then asserts that the recycler view's visible texts contain the blog item. The test ends at display. Nothing exercises the tap path, so a broken click handler or a wrong URL would pass unnoticed.

To cover the tap I keep going in the same test, since it already reaches the right screen. I use FeedTest.row(social, ...) to find the item's row and perform a click, the same way the feed tests pick rows. One edge case is Robolectric's package manager. It starts with no app that handles ACTION_VIEW for https, and if the code under test checks for a resolvable activity first, the click could do nothing. So before clicking, I register a fake browser component through shadowOf(getPackageManager()). It gets addActivityIfNotPresent and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. That mirrors a real phone, and the assertion then holds whether or not the production code resolves the intent first.

The assertion itself takes shadowOf(social).getNextStartedActivity() and compares its data with the Uri I expect for the blog item. I expect that Uri is the link the test backend serves for this RSS entry, an https URL on example.com for the party post. That still needs checking against the fixture. I compare only the data, not the action or the component, so an implementation that names a specific component doesn't break the test needlessly. Shadow setup methods may declare checked exceptions, so the test gets throws Exception. I also extend the class comment to mention the browser behaviour.